The page-building code that renders topic, sub-topic, vocabulary, quiz and score lists has picked up clutter. Each branch copies an enum's values into a throwaway array with the misspelled name "vales" before looping over it. Arguments that are already strings get prefixed with an empty string. Some loop variables have cryptic names like "vle" and "me". None of this changes behaviour, but it makes the many near-identical branches harder to read and review. I'd like these loops cleaned up so they read plainly, with every page rendering exactly the same HTML as it does today.

In TopicSubListPage the method compares the incoming topic against each TopicListEnum name with equalsIgnoreCase. For every topic it handles (present, past and future tense, basic definitions, modal verbs, having, prepositions), it copies SomethingEnum.values() into a local array called "vales". It then iterates that array and appends elements.listViewWithBadge for each constant. The colour comes from bs4colors[i], with i reset to 0 whenever it reaches 6. The id and label arguments are written as "" + x.name() and "" + x.label. The BASIC_DEFINITIONS and HAVING branches also append a subChapterQuizButton, and its first argument is built the same way with ""+QuizEnum.X.name().

The problem is only noise. name() already returns a String, and label is passed where a string is expected, so the empty-string concatenation looks like a leftover habit. The "vales" local is used once, immediately, and its misspelling makes the reader stop and check whether it means something. Because the same shape repeats in seven branches here and again across QuiListPage, VocabSubListPage, VocabListPage, TopicListPage and MyScorePage, the clutter adds up.

I'll iterate Enum.values() directly in each for-each and drop the "" + prefixes. I'll also give loop variables descriptive names where they are cryptic: "vle" becomes vocabListEnum and "me" becomes quizEnum in MyScorePage. There, title = ""+score+"% " + title simplifies to score+"% " + title, which is still string concatenation because "% " is a literal. The refactor the repeated branches invite would be a single generic helper taking an enum class and a label accessor. Each enum exposes label as a plain field with no shared interface, so that helper needs a new interface or reflection. That is a bigger change than a readability pass warrants, and it would make the diff harder to verify as behaviour-preserving. I'm keeping the branch structure and the i == 6 reset exactly as they are.

On edge cases, the one thing to confirm is that the label fields are Strings. If any label were a non-String type, removing "" + would either fail to compile or change which listViewWithBadge overload is chosen. I still need to check each enum's field type; the compiler will catch a mismatch in the first case. Calling values() in the loop header evaluates it once, just like the old local, so iteration order and count don't change. The quiz button ids must stay identical, because the comments say those names are what attendQuizApp receives. QuizEnum.BASIC_DEFINITIONS.name() and QuizEnum.HAVING.name() give the same strings with or without the prefix. In VocabSubListPage the button still takes VocabListEnum.PHRASAL_VERBS rather than a QuizEnum constant.

The same cleanup applies to every list page that uses this pattern so they stay consistent. Other files with the same idiom probably exist and deserve a look, but nothing outside these methods needs to change.

A test should render each page's HTML before and after for every topic value, including one that matches no branch, and assert the strings are byte-identical. It should check badge colour order, especially for lists longer than six items where the cycle wraps. It should also check the quiz button ids for BASIC_DEFINITIONS, HAVING and PHRASAL_VERBS, and the "score% title" text in MyScorePage.